ApiClient, the entry point for creating Retrofit services, does not work against the standard OkHttp and Retrofit APIs. It builds its client and service through builder types and single-letter methods whose meaning is unclear. It also takes its common headers from a source that is being retired. A service from ApiClient.create should be a normal Retrofit service with the shared client settings, RxJava2 calls, JSON bodies and plain-String responses. It should also send the app's common headers and query parameters, so a token set after sign-in reaches services created earlier.

Today every create overload ends up in the full variant. The shorter ones fill in baseUrl and the maps from CommonParams. The full variant gets a builder from HttpClientFactory.createBuilder, typed as okhttp3.Prn.Aux. It then chains a run of .a() calls on retrofit2.nUl.Aux and retrofit2.adapter.rxjava2.aUX. What each .a() means can only be guessed from its position. The chain reads as base URL, client build, call adapter, two converter factories, build, and create. A fresh client and Retrofit are built on every call, and the Uri.parse result is discarded.

I'll spell that chain out with the real API: OkHttpClient.Builder, then Retrofit.Builder with baseUrl, client(clientBuilder.build()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), two addConverterFactory calls, build and create. I'll keep the factory order. ApiConverterFactory returns null for String responses, so ExtraConverterFactory, coming after it, still reads those as text. ApiConverterFactory also always supplies the request-body converter. I won't add per-baseUrl caching now. Because headers are read at each request, caching would be possible later, but it changes behaviour beyond this fix. The defaults switch to HttpHeaders, which holds synchronized maps. createBuilder copies them under their lock at each request, and handles null maps or a null callback by skipping the interceptor or the progress hook. Other callers of CommonParams probably need moving too, and that still needs a look.

Tests should pin down several things. A header put after a service is created appears on its next request. Putting a null value removes the header. Query params are set on the URL, replacing any parameter with the same name. A String return type gets the raw body, and other types go through fastjson. The progress callback reports done only when progress equals total.